The group edit settings screen needs its join-approval option rows to bind through the checkable preference view's new binding method, since that view's API is changing. Each row must keep the same text, checked state, tag and click behaviour.

Right now bindJoinApproval calls checkablePreferenceView.bind with four arguments. The text comes from GroupEditSettingsAdapter.access$800, formatted with the parent group's name. The second argument is null. The row is checked when the edge node's toString() equals adapter.joinApprovalSelection, and the same string is the tag. After that it sets joinApprovalClickListener. The view's binding method is probably being renamed to bindPreference; the view class still needs a look to confirm the signature is unchanged. The post-permission section has the same call and moves in step.

I'm only swapping the method name and keeping every argument as it is, rather than wrapping the call in an adapter helper. That keeps the behaviour easy to check. Two things must hold afterwards. First, getParentGroup().getName() is still dereferenced, so the parent group name must stay non-null as the comment requires. Second, the tag must stay the enum name, because the click listener reads it back as the selection key.

I'll search for any remaining callers of the old bind. A test should bind each join-approval node and check three things: only the selected node is checked, each row is tagged with its enum name, and clicking a row goes to joinApprovalClickListener.